Records whose key type is TYPE_NONE are skipped entirely when a CodecRecord is serialized: nothing is written and nothing is counted toward the record size. Such records should be written out with their source index and text, and their size reported to match, so they survive a save.

Right now both the serialize path and the size calculation in CodecRecord branch on keyType, and each existing branch writes a short plus a string (via ByteStringCodec). The TYPE_NONE case matches no branch, so it falls through silently. The writer emits zero bytes for it and the size computation adds zero, so the record loses its sourceIndex and text. I'll add a TYPE_NONE branch to both. It writes sourceIndex as a short, then the text's byte length as an int, then the raw bytes. The length prefix lets a reader find where the text ends without relying on the ByteStringCodec conventions the other branches use.

The size branch has to mirror the writer exactly: 2 for the short, 4 for the int length, then the byte count. I compute the byte count from text.getBytes(), not text.length(). Multi-byte characters would otherwise make the reported size differ from what is actually written. getBytes() uses the platform default charset, so it gives the same result for the writer and for getDataSize. The reading side of this format probably needs a matching TYPE_NONE branch, and I still need to check for it elsewhere. A test should serialize a TYPE_NONE record containing non-ASCII text and assert that the written length equals the computed size and that the bytes round-trip.